The main screen does not open the three statistics screens: full-year check-ins, newly completed projects, and investment-promotion activities. Nothing else in the app launches them, so users cannot reach them. The main screen should list an entry for each one.

MainActivity keeps a table of entries, one row per screen that nothing else starts. Each row holds a label and an activity class, and some rows also carry an extra key and value, like the Xxglactivity entries that pass "id". QNQDTJ, XJGTJ and ZSHDWCTJ in com.ixnovex.TJFX are not in that table, so they cannot be reached. The fix is to add three rows with the labels "全年签到统计", "新竣工项目情况统计" and "招商活动情况统计", plus their imports. These screens need no extras, so the rows have only the label and the class. I am probably relying on the launch code accepting two-element rows, and I should confirm that.

The tests open these screens by label through Screens, so the labels must match exactly. The tests should check that each label opens the right class. They should also check the content: the monthly and running check-in totals and the current month's share, and that the two project pages load their HTML from SERVICE_URL2 with the expected rows and totals.